The live trip screen's map no longer keeps up with the tracking state. Its update callback still reads a `path` list from `TrackingUiState`, but the state now carries its route as `trajectoryPoints`. The callback also expects the map view's tag to be a plain `Pair`, and it drives the map, marker and polyline through single-letter calls whose meaning is unclear. I want the map to draw the stored trajectory and then follow live fixes: move and rotate the marker, and centre the camera on the current position. The geofence map should keep opening at the right zoom and centre.

The handler dispatches on `kind`. Kind 0 builds the geofence `MapView`, sets zoom 12, and centres on the first geofence or on the fallback coordinates -29.16, -51.18. It then draws only the geofences whose type is "circle". The final branch updates an existing tracking map. It casts the view's tag to `Pair<Marker, Polyline>` and replaces the polyline points when `TrackingUiState.path` has more than one entry. When both latitude and longitude are present, it moves the marker, stores the negated bearing as its rotation, and animates the controller to that position. It always ends by invalidating the view.

The breakage comes from the data shape and the API surface. The state now exposes `trajectoryPoints`, and each element is an `N4.h` holding the two coordinates in `M` and `N`. The tag the factory stores is also an `N4.h`, not a `Pair`, so I convert it with `toPair()` before taking the marker and the polyline. The controller, marker and polyline calls like `a.d`, `c`, `f`, `h` and `a` are hard to follow and do not match the named osmdroid methods other map callbacks are moving to. I switch them to `setZoom`, `setCenter`, `setPoints`, `setPosition`, the `rotation` property and `animateTo`, and I drop the `MapController` casts on the zoom and centre calls. The handler must also implement `Z4.c_2` rather than `Function1`, because the screen composition passes callbacks through that type.

I keep the existing guards as they are. A trajectory of one point or none leaves the line untouched. A missing coordinate leaves the marker and camera in place. `invalidate` runs in both cases. The coordinates inside `N4.h` are typed loosely, so I cast `M` and `N` to `Double`. That cast will throw if the stored points ever carry some other numeric type, which probably needs a look where the points are built.

`RideStatComponents.RideScreen` has to refer to this handler and to `TrackingUiState`. The view factory that sets the tag must store the marker and polyline in the shape this branch reads. A Robolectric test should insert two stored trajectory points and assert that the polyline receives both. It should then push a live fix and check that the marker's position and negated rotation follow it, and that leaving the screen stops further updates.